LoyaltyScreenViewModelFactory, like the other view-model factories, implements an unclear raw interface `ka.a`, and its `get()` returns plain `Object`. Callers have to cast, and the factories don't plug into standard DI code. They should be standard `javax.inject.Provider` implementations whose `get()` returns the concrete view model type.

Right now the class implements the raw `a` type from `ka`, so `get()` is declared as returning `Object`. The variant switch decides what gets built: 0 gives a LoyaltyScreenAgreementViewModel, 1 a TelnoTraViewModel, and anything else an AgentOutletSearchViewModel. Sibling factories such as MobileLoginViewModelFactory and CartPromotionViewModelFactory are moving to `Provider<T>`. This one should match them, so I'm making it `Provider<LoyaltyScreenAgreementViewModel>`, dropping the `ka.a` import and narrowing `get()` to match. I'm keying the type on variant 0, the same way LocationViewModelFactory and LoyaltyViewModelFactory key on their variant-0 product.

The awkward case is the other two variants. Their branches return TelnoTraViewModel and AgentOutletSearchViewModel, which probably won't fit the narrowed return type. I still need to look at how those branches compile and how callers use variants 1 and 2. The provider fields and constructor parameters probably also need to become `Provider<...>` if they still use `a`, and every call site passing `ka.a` instances needs checking. A test should show that variant 0 returns a LoyaltyScreenAgreementViewModel without a cast, and that the factory can be assigned to `Provider`.